The family member screens' test helper carries its own copies of the view-finding code: the first view of a type, every text under a view, and the text view showing a given word. The account and home screens' helpers each keep their own slightly different versions of the same thing. These copies drift apart, for example in whether hidden views count. Tests of different screens end up reading the screen differently. The family screens' helper should keep only what is particular to those screens, such as tapping list rows and drop-downs, and read views the same way as the other screens' tests.

Today FamilyScreens has its own recursive `find`, a `text` that concatenates every TextView under a root with a trailing "|", and a `withText` lookup. `row` builds a list row's text with that `text`. None of these check visibility, so hidden labels in a row show up in the row string. AccountScreens has a separate `find` with a shown-only flag and its own `text` lookup. HomeScreens has yet another `find`. The cause is simply that each screen's helper grew its own tree walker. I'm pulling all of this into the shared helper in the testing package, which walks the tree once in `all` and builds `find`, `shown` and `shownText` on top of that walk, with `texts` walking the tree on its own.

For FamilyScreens I could keep thin wrappers that delegate, but that keeps two names for one thing. Instead I drop `find`, `text` and `withText` here and statically import `find` and `line` from the shared class. `row` then reads a row through `line` instead of the local `text`. The catch is that the row string may not be built exactly as before. The shared helper collects texts only from views that are visible up the tree, and `line` is probably built from those. It may not keep the "|"-joined format, and hidden labels probably drop out. Any family test that compares against a `row` string still needs a look so its expected text matches the new output. Every caller of FamilyScreens.find, text or withText elsewhere also has to move to the shared names: `find`, and `text` or `shownText` for the lookup by word.

The tests to keep passing are the family screens' own tests. They should pin that `row` returns what a person reads in that row, and that tapping a row by its text still lands on the right position.